The dishes-booking test for the food list screen sometimes clicks the booking button before the menu's HTTP answer has actually been read. The wait is meant to ensure the screen's single HTTP connection is free again. Since it does not reliably guarantee that, the test can be flaky. The test should wait until the menu request's response has really been delivered before it goes on.

Right now the test builds Food_list_Activity with a dingdan_id extra, then spins for up to ten seconds, sleeping 20 ms each turn while the main looper's shadow reports idle. It then clicks yuding_caipin_button. The assumption is that once something is queued on the main looper, the menu's answer has arrived and the connection is free. That is only an indirect signal. Anything else posted to the main looper ends the wait early, even though the menu response may not have been read yet. So the booking request can collide with the unfinished menu request.

I'll check the request itself instead. The activity's requestQueueq offers cancelAll with a filter, which lets me visit every queued request without cancelling any of them: I return false and record hasHadResponseDelivered. The loop runs until that flag is set or the same ten-second deadline passes. Because nothing else polls the looper, the Looper import goes away. If the deadline expires, the test proceeds as before and will probably fail loudly at the dialog wait rather than hang.